On the blocked-users screen, unblocking a second member before the server has answered the first unblock leaves the wrong members on the list. If the first reply removes a row above the second one, the second reply can remove a member who is still blocked, or it can hit an index that no longer exists. Each confirmed unblock should remove exactly the member who was tapped, whatever order the replies arrive in. The list must match what the server still has blocked.

Today serviceCallForUnblock takes the tapped position and reads the user id from list.get(position) for the request. When the ParseJSON reply comes back with status true, it calls list.remove(position) and adapter.notifyItemRemoved(position) using the position captured at tap time. The method's own comment already says the list must still hold the same entry at that index when the reply arrives. Two taps in flight break that assumption. If the first reply shifts rows up, the second reply removes whichever entry now sits at the old index. If the tapped row was near the end, the old index may now be past the end of the list.

My fix is to capture the VisitorPojoItem itself at tap time. When the reply arrives, I look up its current index with list.indexOf and remove and notify at that index. I considered disabling taps while a request is pending, but that blocks a normal usage pattern. I also considered re-fetching the whole list and rebinding, but the existing code deliberately notifies only one row so it avoids a full rebind. If indexOf returns a negative value, the entry is already gone, for example after a duplicate reply, and I skip the removal. The check that switches to the no-data image when the list empties stays as it is. indexOf probably relies on reference equality unless VisitorPojoItem overrides equals, which still needs a look, but the captured reference is the same object either way.

The test blocks three members. It taps the first row while holding the store lock, so the reply cannot be applied yet. It then waits until that reply is queued on the main looper and taps the last row. Afterwards it checks that one row remains and that it is the middle member, Dan. It also checks that the server's block list for the signed-in member holds only "4".